The test for buying a paid video only covers paying through the lock on the picture. Tapping the player's download button on that video also asks the user to pay, and that path is untested. I want the test to check that buying there succeeds, charges the account, and that once the player has the server's updated state, tapping download queues the video instead of asking to buy again.

Today `buy(VideoPlayActivity)` waits for `video_charge` to become visible, clicks it, then takes `ShadowDialog.getLatestDialog()`, resets the toasts and clicks `dialog_buy_sure`. The dialog half is what I need again, because tapping `videoplay_topbar_download` seems to open the same buy dialog. I'm splitting that half into its own static method so that both the lock path and the download path can use it. Copying the dialog code into the test would duplicate it, and calling `buy` would wrongly wait on and click the lock.

In the existing test, after the lock purchase the balance is "56". Tapping download then still asks to buy, so downloading is probably paid for separately. The test should pin the "购买成功" toast and the balance dropping to "51". The tricky part comes after that. The player likely refreshes its view of the server's answer asynchronously, so one immediate tap on download may still bring up the buy prompt. I'm therefore wrapping the tap in `Screens.waitUntil`, retrying until the latest toast is "已加入下载列表". The download-side helper in the downloads tests is a separate cleanup.